Several UI tests each carry their own copy of a helper that runs a call on the Swing event thread and returns its result, plus their own recursive component search. The shared Ui helper only takes a non-throwing supplier, so tests whose calls throw can't use it. Make the shared helper cover these cases so the copies can go.

Ui.get takes a Supplier and runs it through edt, which wraps SwingUtilities.invokeAndWait, collecting the value into a list. Because Supplier cannot throw checked exceptions, ContextHelpTest, PropertiesDriver and BugReportTest each keep a private Callable-based copy that wraps failures in a RuntimeException (BugReportTest uses IllegalStateException). I am replacing get with onEdt taking a Callable, rethrowing checked exceptions from call() wrapped in RuntimeException inside the edt lambda. Existing callers passing lambdas or constructor references like LogPane::new only need the new name, since a Callable fits them as well. Renaming rather than overloading avoids ambiguous lambda targets between Supplier and Callable.

Callers of get, such as TextPanelsTest and WizardDialogTest, switch to onEdt, and the per-test copies disappear in favour of static imports. The tests also use a shared Ui.all for the recursive component search, which should return a mutable list since ContextHelpTest calls removeIf on it. A test should check that onEdt returns the call's value and runs on the event thread.